The loaders (RichMediaHandler, BannerLoader, AdManager) share a base class and callback type whose names, AdLoader2 and AdResult2, say nothing about their role. What is passed to onConnected is a connected host service, not an ad result. Callers should see names that make the connection contract clear.

Today RichMediaHandler extends AdLoader2, and its onConnected receives an AdResult2. It casts that value to AdService and hands it to a PendingVideoRunnable on the serial executor. What arrives is really the service that was connected to. AdService already extends AdResult2, and AdManager casts the same value to InterstitialAd. So the numbered, result-flavoured names mislead readers. I will make the base class HostServiceClient and the callback parameter type HostService, and call the argument service. The alternative is to keep AdLoader2 and only retype the parameter, but that leaves the misleading base name in place.

The rename has to reach everything at once. That means BannerLoader and AdManager, the AdService interface's supertype, and probably InterstitialAd and the base class file itself, which still need a look. Behaviour stays the same: the same cast, and the same executor submission in order. A test should check that onConnected with an AdService still queues PendingVideoRunnable on the executor, and that the code compiles with no leftover references to the old names.